The story player's previous and next buttons look identical whether or not they can do anything. When the language toggle's flag is set they silently ignore taps. Users should see when a control is unavailable, so it should be dimmed then and look normal otherwise.

Today ButtonContentLambda takes a `selected` flag and tints the icon with the accent colour when it is true and white otherwise. Every caller I can find passes false: the fullscreen button, play/pause, and previous/next. So the flag does nothing visible. Meanwhile the skip buttons hide their unavailability inside the click lambda, where `if (!flag)` guards `skipPages`, and the user gets no cue at all. I'll turn the parameter into `enabled`. Enabled icons are white, and disabled ones are white at 0.38 alpha, the usual Material disabled level. The callers then change: fullscreen and play/pause pass true, and the skip buttons pass `!flag`.

The click lambda can call `skipPages` unconditionally, but only if renderButton really disables the click when `enabled` is false. That still needs a look, or taps will skip pages while the icon looks dimmed. The test should drive the actual controls. Pause should stop playback, next should show the following page's text, and previous should bring back the earlier page.